The JavaScript bridge class that handles image and text sharing from the web view is cluttered with pointless local copies: parameters get reassigned to throwaway variables like str and str2, the context field is shadowed by a local of the same name, and the base64 cleanup is spread across two intermediate strings. This makes the sharing code harder to read and review. Tidy it so it reads plainly while sharing behaves exactly as it does today.

Right now shareImageData copies base64Data into str and this.context into a local context, then works on those copies. It strips an optional data-URL prefix by splitting on the comma and taking index 1, stores that in cleanBase64, removes whitespace into cleanBase642, and decodes that. shareTextIntent, shareImage and shareText each declare a local context that just shadows the field, and shareImage also renames two of its three string parameters. None of these aliases is ever reassigned, so they add nothing. I'll use the parameters and the field directly. The prefix strip and the whitespace removal become one expression assigned to cleanBase64, which is then decoded. I'm not changing the decode flag, the null and empty checks, the "Failed to decode image data" toast, or the MainActivity instanceof dispatch through runOnUiThread with g_2 and j_2. The risk is that the field is read at a different moment than the old snapshot. The context field probably isn't reassigned during these calls, but that still needs a look.

Edge cases stay as they are. A string that contains a comma with nothing after it still makes split return a single element, so index 1 still throws. That happens inside the existing try, just as before. The same kind of cleanup applies elsewhere: in MainActivity and SplashActivity the casts on findViewById and the single-use idleHandler local go away. A test should pin down three inputs: a data-URL input and a raw base64 input with embedded whitespace both decode to the same bytes, and an empty string returns early.